The presenter for the auto-exception result screen references lifecycle and Rx types by odd short names: a lifecycle annotation called `j` with an attribute `a`, a scheduler class `a_2` from `io.reactivex.a.b`, and `io.reactivex.f.b.b()` for background work. These names don't match the public APIs the rest of the app is moving to: AndroidX lifecycle, RxAndroid, and RxJava's `Schedulers`. The code is hard to read and may not build against those libraries. The presenter should use the standard public names. It should keep its current behaviour: the store list loads on create, and the same threading, loading indicator and lifecycle binding apply.

Right now `AutoExceptResultPresenter` imports `android.arch.lifecycle.Lifecycle` and an annotation `android.arch.lifecycle.j`. It marks `onCreate` with `@j(a = Lifecycle.Event.ON_CREATE)`. Its two network methods, `resetHXPW` and `getAllStore`, both subscribe on `io.reactivex.f.b.b()`, show loading in `doOnSubscribe`, then subscribe and observe on `a_2.a()` from `io.reactivex.a.b`. The trailing comment on that call says it means the main thread. It is unclear what these short names are supposed to be. Judging by how they're used, `j` is probably the lifecycle-event annotation, `f.b.b()` the IO scheduler, and `a_2.a()` the Android main-thread scheduler.

The need is consistency and buildability. Sibling presenters such as `MessagePresenter` are switching to `androidx.lifecycle.OnLifecycleEvent` and `AndroidSchedulers.mainThread()` in the same way. The new presenters in the package, like `ShebaoApplyPresenter` and `SubmitSuccessPresenter`, are already written that way. Once the project is on AndroidX, the `android.arch` imports probably won't resolve. A class named `j` is meaningless to anyone reading the code. So I'm mapping each name to its public equivalent. `@OnLifecycleEvent(value = Lifecycle.Event.ON_CREATE)` keeps the explicit attribute form, matching `MessagePresenter`. `Schedulers.io()` replaces `f.b.b()`, and `AndroidSchedulers.mainThread()` replaces `a_2.a()`. `MessagePresenter` does the same here, using the fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than an import. I'll follow that to keep the pair uniform, though an import like the new presenters use would be fine too.

I considered also tidying the chain: dropping the duplicate `subscribeOn`, or reading the city key once instead of twice in `onCreate`. `SubmitSuccessPresenter.resetHXPW` does drop the loading calls altogether. I'm not doing that here. This work is purely about names, and a behaviour change would hide in it. With two `subscribeOn` calls, the first one (IO) decides where the source runs, and the second places `doOnSubscribe` on the main thread. That keeps `showLoading` on the UI thread, so the pair stays. The comments about the loading indicator and reading the key twice still describe the code accurately.

Beyond this file, every presenter still using `android.arch.lifecycle.j`, `a_2`, or `io.reactivex.f.b` needs the same treatment. `MessagePresenter` already has it, including swapping `android.support.v7.widget.RecyclerView` for the AndroidX one. The build scripts probably need AndroidX, RxAndroid and lifecycle dependencies, and that still needs checking. It's also worth confirming that the `BasePresenter` from `com.jess.arms` registers as an AndroidX `LifecycleObserver`. Otherwise the `@OnLifecycleEvent` method would never fire.

A test should pin three things. `onCreate` calls `getAllStore` with the saved `SP_CITY_CODEC` value when it's non-empty, and makes no call when it's empty. `showLoading` and `hideLoading` both happen around each request, on success and on error. The model call is subscribed on a background scheduler. Rx scheduler hooks and `RxAndroidPlugins` can swap in trampoline schedulers so a unit test can run the chain synchronously.